In the sign PDF dialog's options layout, the certification row keeps a local copy of the shared gap value that only feeds a single Insets call. This extra alias adds noise and makes readers hunt for a difference from `gap` that isn't there. Remove that indirection.

When the dialog builds the certification row, it reserves `certLabelRow` and then copies `gap` into a local `certLabelGap`. That local is used once, as the right inset in the constraints for `certificationLevelBox`, alongside a bottom inset of 25. Nothing reassigns it in between, so it always equals `gap`. The name suggests the certification row might need its own spacing, which it doesn't. That is misleading when someone later adjusts spacing across rows.

I'll drop the local and pass `gap` straight into the Insets. I don't want a dedicated constant or field, because the value is identical to the shared gap, and a separate name would just bring back the same confusion. Layout behaviour stays exactly the same, so a test, if any, should only confirm the certification combo box keeps the same insets. Other places that might reference `certLabelGap` still need a quick search before I remove it.